Several bottom sheets, including Settings, "Novo gasto" and Categorias, each build their own scrolling content container with the same width, padding, spacing and scroll setup. Settings also keeps a private copy of the switch-row card that the wallets screen already has. These copies can drift apart. Settings already differs, because it lacks the keyboard padding that the other two sheets apply. Sheets should share one layout and spacing, and every switch row should look the same. A future spacing or colour tweak should then change every sheet at once.

Right now SettingsSheet opens a PimSheet and builds a Column inside it. The Column fills the width, scrolls vertically with rememberScrollState, and has 20.dp horizontal padding, 24.dp bottom padding and 12.dp spacing between items. AddExpenseSheet and CategoriesSheet build nearly the same Column, but they also add imePadding. SettingsSheet also defines a private ToggleRow: a full-width Row styled with pimCard(inset = 12.dp), a title in PimFonts.title(14) over a subtitle in PimFonts.body(12), and a Switch coloured with PimPalette.onAccent, PimPalette.accent and c.line. The wallets code has its own private ToggleRow with the same signature that also opens with a pimCard(inset = 12.dp) Row, so the two are probably meant to be one component.

The problem is plain duplication. Each sheet carries its own copy of the container, and Settings has already drifted by skipping imePadding. There is already a private SheetColumn helper that takes a ColumnScope content lambda and starts with a fillMaxWidth Column. It is the natural single home for this layout, so I make it internal and call it from all three sheets instead of writing a new helper. I do the same with ToggleRow: I make the wallets version internal and import it as app.pim.ui.wallets.ToggleRow in Settings, then drop the private copy there. The other option was to move ToggleRow into the theme package next to PimChip and GhostButton. That would be tidier, but it is a bigger move than I need here. Exposing the existing function keeps this step small.

There are edge cases to check. I still need to read SheetColumn's full modifier chain to confirm it matches the padding, spacing and scroll behaviour these sheets relied on. I also need to see whether it includes imePadding. If it does, Settings gains keyboard avoidance, which is harmless since its content is mostly switches and chips. If it does not, the expense and category sheets lose it, and their text fields could end up behind the keyboard, so that needs a check. I also need to compare the wallets ToggleRow's Switch colours with the ones Settings used, so the Settings switches don't change colour without anyone noticing.

Once the bodies are gone, Settings no longer needs the Column, Row, fillMaxWidth, padding, rememberScrollState, verticalScroll, Switch, SwitchDefaults, Alignment, Modifier, PimPalette or pimCard imports. The other sheets drop their Column, imePadding, padding, scroll and Modifier imports wherever nothing else uses them. CategoriesSheet still uses Row and fillMaxWidth, so those stay there. Arrangement and dp stay imported in Settings and probably still feed FlowRow spacing.

A test, or a screenshot comparison, should check a few things. Each sheet should still scroll and keep the same horizontal inset and item spacing. Every toggle in Settings should still flip its setting through onCheckedChange and show the accent track when on. In the expense and category sheets, a focused text field should stay visible above the keyboard.